CarHelper hardcodes the media ID "kjrn.radio_stream" in both branches of the metadata it builds for the car UI. The browser service has to use the same ID for the playable stream item. If the two copies drift apart, Android Auto can no longer match the now-playing metadata to the browsable item. The stream's media ID should be defined once, in the service, and reused wherever it is needed.

Right now the builder that produces MediaMetadataCompat in CarHelper puts the literal "kjrn.radio_stream" under METADATA_KEY_MEDIA_ID. It does this twice: once when trackData is non-null, and once in the fallback that uses the default artist and title string resources and the defaultcover1 drawable URI. The browser service probably repeats that ID when it builds its media items or handles play requests. Nothing ties those copies together, so a typo or rename in one place silently breaks the link Android Auto relies on. The service owns the browse tree, so I want a public constant there, MEDIA_ID_RADIO_STREAM. CarHelper should import AutoMediaBrowserService and use that constant in both branches. A helper-level constant would also work, but it would make the service depend on a utility class for its own identity. That feels backwards.

The value should stay exactly "kjrn.radio_stream" so nothing that already stores or compares it changes. In the service, I still need to check any other literal occurrences, such as onLoadChildren or onPlayFromMediaId, and switch them to the constant. The hardcoded "com.kjrn.android" package in the art URI is a similar smell, but it is out of scope here. A test should check that metadata from both the null and non-null trackData paths carries a media ID equal to AutoMediaBrowserService.MEDIA_ID_RADIO_STREAM.